The retaliation goal on the void entity is built with an explicit empty class array, `new Class[0]`, just to say that no attacker type is excluded. This is noisy and needs a comment to explain it. Retaliation should read plainly while still targeting any attacker.

Right now the entity registers a HurtByTargetGoal at priority 3 on its target selector, passing `this` and `new Class[0]`. The empty array only says that no attacker class is exempt from retaliation. The comment above it exists just to explain that. HurtByTargetGoal's exclusion parameter is probably a varargs, so calling it with only the entity gives the same empty exclusion list without the clutter. I'll confirm the constructor signature before relying on that. I'll keep a shorter comment saying no attacker type is excluded, since that intent still matters to a reader.

Behaviour shouldn't change. The melee attack, random walking, look-randomly and swim goals, and their priorities, stay as they are. Nothing else in the file has to change. A test should check that the entity still turns on any mob or player that damages it, including attackers of its own type.